The JSON factory methods on AuthClientPo and the other persistence objects cast what JacksonUtil.getDTO and getDTOList return, even though the results already have the right type. These redundant casts clutter the code and likely produce compiler or IDE warnings. Remove them without changing behaviour.

In AuthClientPo, fromJsonString checks JacksonUtil.isJsonObject and returns null when it fails. Otherwise it casts the result of JacksonUtil.getDTO to AuthClientPo. The array variant returns Collections.emptyList() for non-array input and otherwise casts getDTOList to List<AuthClientPo>. Dropping the casts only compiles if getDTO and getDTOList are generic over the Class argument, returning T and List<T>. I need to confirm that in JacksonUtil, because the plan depends on it. If they are generic, the casts are pure noise, and the List cast is probably what triggers an unchecked or redundant-cast warning.

The same pattern repeats across AuthAppPo, AuthAppApiPo, AuthApiGrantPo, AuthApiInvokePo, RightsDefPo, RightsConfigPo, PartyLevelPo, PartyPositionPo and PartyGroupPo, so I'm cleaning them all at once. The null and empty-list guards stay exactly as they are. No new test is needed beyond compilation. An existing round-trip test that parses an object and an array would confirm the behaviour is unchanged.